When a voice call screen opens, the expert's details fetched for it never appear: her name, per-minute price and free-minutes hint are left as they were, even though the call info has arrived. Other faults show up during calls. Once a call passes a certain length, the new-user H5 prompt fires again every second instead of once. The periodic balance-time messages are ignored. The low-balance reminder sound leaves an asset file open and, if playback setup fails, leaves a half-built player behind. The screen should show the expert's info, prompt once, keep balance updates going and clean up the reminder.

When the voice chat info request returns, the callback stores the result in infoBean and calls setVoiceChatInfo() on the UI thread, but it never calls setUserInfo(). So the expert's name, the price text and the free-chat tips view are not refreshed from the fetched bean. The fix is to call setUserInfo() right after setVoiceChatInfo() in the same block, so both views update from the same data. A test should open the call screen and wait for tv_expert_name to show the expert's name. It should then check that tv_chat_price shows her per-minute price and that tv_free_chat_tips is GONE when she offers no free minutes.

The balance timer has two problems. initView doesn't assign blanceTimeHandler, so I create a BalanceTimeHandler(this) there. It holds only a WeakReference to the activity. I still need to check that nothing else assigns it, and that every user guards against null. Also, handleMessage only reacts to WHAT_MESSAGE_SOCKET_RECONNECT, while its own work ends by posting EVENT_BALANCE_TIME_SEND. That message then falls through the check and the chain stops. I'll accept both `what` values under the same conditions, a live context and a logged-in user, and update the doc comment to match. I'd rather widen the condition than add a second branch, because the work done is the same.

In the per-second tick, the check is taskCount > 245, so from tick 246 on showH5NewUser(1) runs every second. I'll change it to an exact match on 246 so it fires once. One edge case: taskCount is written to SPUtils under "taskCountTimekey". If a resumed call restores a count already past 246, the prompt won't fire again. That seems right, since it has presumably already shown. I should still check how taskCount is restored.

For the reminder sound, the AssetFileDescriptor from openFd("balance.mp3") is never closed. Wrapping it in use closes it once setDataSource has read from it. The rest of the setup (prepare, start, the completion listener) stays where it is. On any exception the code only prints the stack trace and keeps the MediaPlayer. I'll release it and set mReminderPlayer to null so a failed setup doesn't hold native resources. The completion listener body and the code that reads mReminderPlayer later should be checked to make sure they handle a null player.